The account center view model still carries the avatar-change launch alongside its construction work, unlike the feedback and about view models, which are also losing their action methods. The avatar flow should be owned by the screen's own callback handling, so every view model stays a plain holder of repository and state.

Today `AccountCenterVM` does two things. Its constructor launches `getUserInfo` in `viewModelScope` and sets up a lazy `MutableLiveData` state. It also has a public `handleSelectedPhotoResult(context, uri)` that launches `changeAvatarCoroutine`. The activity used to call that method from its `PickVisualMedia` callback. `MyFeedbackVM` and `AboutVM` are being cut to the same shape: repository plus state, with nothing launched on user action. So I am dropping `handleSelectedPhotoResult` and the `ChangeAvatarCoroutineKt` import. The `getUserInfo` launch stays, because it is construction-time work, not an action.

The activity already routes its permission result through `a_2` and its picker result through `DelegatingCallback`. It no longer calls into the view model. I still need to check that the delegate actually starts the avatar change, so the upload isn't silently lost. I also need to check that it keeps the old behaviours. A null uri means nothing was picked, and the picker opens only when every requested permission is granted.

Tests should pin down three things. A picked image still triggers the avatar update. Cancelling the picker does nothing. A denied permission never opens the picker.